WFS 2.0 GetFeature only accepts fes:ResourceId as a filter. Any other fes:Filter in a wfs:Query, such as a property comparison or a spatial operator, fails with OptionNotSupported. The KVP parameters FILTER and BBOX are also not honoured. Clients that work with our WFS 1.0.0 endpoint cannot move to 2.0 without losing attribute and spatial filtering. 2.0 queries should support the same filtering 1.0.0 already does: BBOX as the query extent, other spatial operators as a spatial query, and comparisons as an attribute filter. These should work through both POSTed XML and the KVP FILTER and BBOX parameters.

Right now `AdhocQueryResolver.ids(QueryType)` unwraps the selection clause into a `FilterType`. If any comparison, spatial, logic, temporal, function or extension operator is present, it throws OptionNotSupported with "Only fes:ResourceId filters are supported". Otherwise it turns each ResourceId into an int feature ID. So every real filter fails before it reaches the data layer, even though WFS 1.0.0 already knows how to run the same kinds of conditions.

The 1.0.0 path is the obvious thing to reuse. `FilterReader100` reads an ogc:Filter DOM element into a `Filter` tree, and `FilterExecutor` turns that tree into a `NormalQuery` or `SpatialQuery` against a feature type description. I could write a second evaluator over the JAXB FES 2.0 types, but that would duplicate SQL generation and spatial-mode mapping. The FES 2.0 syntax differs from 1.0 in only a few places: ValueReference instead of PropertyName, gml:Envelope with lowerCorner and upperCorner instead of gml:Box coordinates, and a BBOX that may omit the property. So I teach `FilterReader100` those differences and feed it FES 2.0 DOM. To get the DOM, I marshal the `FilterType` back through `DefaultWFSXMLEncoder.context()` into a `DOMResult` and take the document element. A `JAXBException` there becomes InvalidParameterValue with locator "Filter".

In `getFeatureQueryParameters` I pull the `FilterType` out once and pass it to `ids`. `ids` now returns null when there is no filter or no ResourceId, and the operator check goes away. When a filter exists but yields no ids, a new `select` applies it to each type's `FeatureQueryParameter`. A bare BBOX sets `parameter.bbox` from the geometry bounds, matching how 1.0.0 treats BBOX as the query extent. Otherwise I check `FilterExecutor.canExecute`. If it refuses, which I expect means spatial operators nested in And/Or, I throw OptionNotSupported. For an executable filter, I resolve the QName through `CommonUtil.getNamespace` and the describe-feature-type through `CommonUtil.getDescribeFeatureType`, then take the first query from `FilterExecutor.getQuery`. A `SpatialQuery` provides `geometry` and `mode`. A plain `NormalQuery` provides `attributeFilter`. I cast the first element to `NormalQuery` and assume `getQuery` always returns at least one. That needs a look against the 1.0.0 caller.

Edge cases: a filter mixing ResourceId with other operators uses only the ids, and the rest is ignored. A BBOX without a ValueReference gets an empty `PropertyName`, meaning the default geometry. Envelope corners are whitespace-separated, so I convert them to "x,y x,y" before the existing Box parsing. Since `select` runs per type name, each type gets its own describe call, which is correct when several typeNames are given.

The KVP parser has to feed this too. FILTER and BBOX join the standard parameters so they are not mistaken for stored-query parameters. FILTER is read as FES 2.0 XML. BBOX "minx,miny,maxx,maxy" is wrapped into a fes:BBOX Envelope template and read the same way. FILTER takes precedence over BBOX. Resource IDs take precedence over both when building each query.

The test should cover three paths against china:cities. KVP `BBOX=20,0,30,10` should return exactly one feature, 外滩. A URL-encoded PropertyIsEqualTo on NAME should return 塔. A POSTed wfs:Query with PropertyIsGreaterThan POP 100 should return one feature containing 天安门. Together these exercise the bbox branch, the attribute SQL branch, and both the KVP and XML entry points.